The bindable settings view models tell the data-binding system about a change by calling a `notifyChange()` extension on property references. Setters should instead report changes through a property-change notification call that takes the property reference as an argument, the same way in every settings view model, so the notification style is consistent and not tied to the old extension.

Right now each setter in `ExperimentalSettingsViewModel`, for `appleMusicEnabled` and `spotifyEnabled`, writes the value through to `TallelorKitComponent.tallelorKit.settings.experimentalSettings` and then calls `this::property.notifyChange()`. `PlaybackSettingsViewModel` does the same for `saveLastPlayedPosition`, `pauseAtEndOfSong` and `repeat`. The need is to report through a `notifyPropertyChanged(KProperty)` call, which reads more like the standard data-binding API. The extension-on-reference form is the one being replaced. I want each setter to take the same property reference and hand it to `notifyPropertyChanged`. The write-through to settings stays as it is.

These view models extend different bases, `BRBindableViewModel` and `LifecycleViewModel`. I still need to check that `notifyPropertyChanged` with a property reference is reachable from both, and that it maps the property to the right BR id. Other view models using `notifyChange()` probably need the same swap. A test should set each property and check that a listener gets one callback with that property's BR field id.